Several test classes carry their own copies of the same small helpers: pressing a dialog button by its label, reading a view's text from an activity, and fetching a URL's body. Each copy drifts on its own. The tests should share one version of each helper so future tests can reuse them without duplicating them again.

SettingsTest currently has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private press(Dialog, String) that walks the dialog's decor view with the base class's find and clicks the first match. HomeTest has its own package-level press and a fetch(String) that reads a URL through a Scanner. MemberTest has another private text. The press copies are already built on find and click from AppTestCase, so AppTestCase is the natural home. A separate utility class would only add another place to look.

I'll move press and text into AppTestCase as protected static methods, and fetch as well, catching IOException as an AssertionError. Then I delete the local copies and the imports nothing uses anymore: Dialog and TextView here, and URL, InputStream and Scanner in HomeTest. Other test classes may hold the same copies and still need a look. Nothing new needs testing. The existing suites should compile and pass unchanged, and a private copy left behind that conflicts with the new protected method would show up as a compile error.